The private message handler has fallen behind the rest of the plugin. The player lookup on the plugin, the per-player session type, the component conversion and sending helpers, two of the string decoders, and the reply-target accessors on session settings have all been renamed or moved elsewhere. This handler still uses the old names, so the module no longer builds, and /msg and reply stop working. The handler needs to build again against the current APIs, with private messaging, reply targets, mention sounds and spy delivery and logging behaving exactly as they do now.

The handler sends a private message in a fixed order. If the event is not cancelled, it turns the SENDER pieces into native components through a static converter. It builds the TARGET components only when the recipient set is larger than `recipientThreshold`, and leaves them null otherwise. It sends the sender's copy, then sets the sender's reply target to the target. If the target copy exists, it sets the target's reply target back to the sender, sends the target's copy, and plays a sound when the target session allows mentions from this sender in this channel. If the spy format is not empty, it delivers the SPY pieces to spies and logs them. Each of these steps reaches the rest of the plugin through names that have since been renamed or moved.

The code nearby shows the new shape. `ChatNotifier` and `BukkitPlayerListener` now look players up with `getEventBus().getPlayerByObject(...)` rather than `getPlayerManager()` or `getUserManager()`. `ChatNotifier` casts pieces to `MessageTag` rather than `ChatMessagePiece`. The listener takes per-player state through `MoneyCharge.takeInstance` and reads `holder.getSettings()`. That points to `MoneyCharge` as the type this handler has been calling `ChatSession`. The name is unclear, but it is what the rest of the code uses. `ChatListener` and `ChatNotifier` now call `TextDecoderHelper6` and `ValueDecoderHelper6`. That strongly suggests `TextDecoder` and `StringDecoder12` became `TextDecoderHelper6` and `StringDecoder12Helper6`, and I should check that they keep the same `unmask` and `restore` signatures. Sending goes through `VersionSupport.sendComponents` in place of `ComponentFactory2.sendComponents`. The settings accessor pair is now `setLastPrivateChatter` and `getLastPrivateChatterId`.

I'll point the handler at the current names and change nothing else. I could add thin forwarding shims under the old names and leave this file alone, but that keeps two vocabularies alive. The other files are being moved over directly, so a shim here would be the odd one out. The encoded string literals and their byte and int arguments stay exactly as they are; only the class that decodes them changes.

Several edge cases have to survive untouched. A cancelled event must still send nothing, set no reply target and notify no spy. When a listener cuts the recipients down to the threshold or below, `targetComponents` stays null. The target's reply target must then stay unset, and no target send or sound may happen. Only the sender's reply target is written unconditionally. In `clearReplyTarget` the check has to stay an equality against the stored id. That way it clears only when the reply target points at this player, and passing null through the `PlayerIdentity` cast still clears it. The metadata short-circuit and the protected-target permission check in the availability path keep their logic. They only get the new lookup and session type for `senderPlayer`, `targetPlayer`, `senderSession` and `targetSession`.

Other places still need a look. `ChatNotifier.sendPrivateMessage` takes the looked-up players, and I need to check that its parameter types match what `getPlayerByObject` returns here, since the locals are declared as `ProxiedPlayer`. I also need to confirm that `MoneyCharge.requireInstance` exists with the old throwing contract, and that `isMentionable` is still on the session type. The booleans built from `senderComponentsFlag != 0` and `targetComponentsFlag != 0` should pass through to `VersionSupport.sendComponents` unchanged.

A test should send a private message with a recipient set above the threshold. It should then check that both players receive their copy and that each player's last-private-chatter points at the other. A second case removes the target so the set is at or below the threshold. The sender is still served and points at the target, while the target's settings stay unset. Further cases should cover a cancelled event leaving both settings untouched, an empty spy format skipping spy delivery and logging, and `clearReplyTarget` clearing only the matching id.